The buddy chat screen can't be reached from the new My Buddies view, which lives in its own file. The screen also still refers to the thread's buddy id by its old snake_case name. While a chat is open, it must keep marking the active chat and blocking screenshots.

Today ActiveChatDisposable is private. It runs a DisposableEffect keyed on thread.buddy_id, which calls NotificationService.setActiveBuddyChatId, and it sets FLAG_SECURE on the activity window. On dispose it clears the flag and the active id. The buddies UI is being split into separate files (MyBuddiesView, MessageBubble), and ThreadOpenAction already reads t.buddyId, so BuddyThreadSummary now probably exposes buddyId rather than buddy_id. A private composable can't be called from another file. I'll make it internal, which keeps it module-scoped rather than public, as with ThreadOpenAction.

I'll rename the effect key and the setActiveBuddyChatId argument to buddyId, and update the comment to match. The behaviour stays the same: switching chats still disposes the old effect before the new one applies, because the key changes. Other uses of buddy_id on BuddyThreadSummary elsewhere still need a check. A test should open one chat, switch to another, and pin down that the active id follows along and is cleared on close.